The upgrade screen downloads the new APK from the fixed UPDATE_URL, ignoring the download host configured in the app's host settings. Users whose environment points to a different download host still fetch from the hardcoded address. The upgrade download should follow the configured host.

Right now the download path in MibaUpgradeActivity sets isDownloading, builds a File for TOPIC_APK_FILE_NAME under dir, and starts a DownloadMiliaoTask with UPDATE_URL exactly as written. Nothing consults the host settings, so the APK always comes from the host baked into that constant. The fix is to pass the URL through a resolver that rewrites it against the configured download host. I'm placing that in a shared helper, CommonUtils.resolveUrl(activity, url), rather than patching the string inline here, because other downloaders probably need the same mapping and the host settings live in common code. It takes the activity as context, probably to read the settings.

I still need to check how resolveUrl behaves when no host override is set. It should return UPDATE_URL unchanged so default behaviour stays the same. The temp file, the callback, and the isDownloading guard are unaffected. A test should pin down two cases: with a configured host, the task receives the rewritten URL, and with none, it receives the original URL.